The GDPR check that picks a country from the SIM, falling back to the locale, carries defensive branches that make a short method harder to read. It should read as one plain lookup, while still preferring the SIM country and falling back to the locale when that is empty.

Right now needGDPR fetches the TelephonyManager and substitutes an empty string if the service is null. It then falls back to Locale.getDefault().getCountry() when the SIM country is either null or empty. The result is upper-cased with Locale.ROOT and checked against GDPR_COUNTRIES. I want to collapse this into a single chained call on the cast system service, keeping only the isEmpty check before the locale fallback. The upper-casing and the set lookup stay as they are.

The trade-off is the edge cases. Without the guards, a null TelephonyManager or a null return from getSimCountryIso would throw instead of quietly falling back. I still need to look at which devices this runs on, such as tablets without telephony, before relying on that. A test should pin down three things: an empty SIM ISO falls back to the locale country, a lower-case ISO like "de" matches, and a non-GDPR country returns false.